The mail account password setter decides by length alone whether a value is already encrypted. A plaintext password longer than 20 characters is stored as is, and short ciphertext gets encrypted a second time. The key is also fixed in code. Stored passwords should be recognised reliably, and the key should be settable through the system property mail.pwdKey, defaulting to the current key so existing data still decrypts.

Today setC_EMAIL_PWD keeps any value longer than 20 characters untouched and encrypts everything else with the literal "yssencry". Length is a poor signal. A long plain password is saved unencrypted, and a ciphertext of 20 characters or fewer is wrapped again and will no longer decrypt to the password. Instead I treat a value as ciphertext when YssCipherOrSM4Decrypt with the key returns something different from the input. This probably relies on the decrypt helper handing back its input when it cannot decrypt, so I still need to check that in EncryptUtil. I put the key in one public constant that reads the mail.pwdKey system property and falls back to "yssencry", because rows already stored were written with that key. A null argument still throws NullPointerException.

The same key has to be used everywhere else. SendMailService decrypts with the literal in two places and should use the constant. EmailSettingDao.updateById checks whether the password is an unchanged placeholder (blank or sm4Blank). Because the setter now encrypts a placeholder that is not ciphertext, that check also has to compare the decrypted value. Tests should cover these cases: a plain password over 20 characters gets encrypted, existing ciphertext is kept as it is, a round trip returns the password, the default key applies when the property is unset, and an edit that leaves the placeholder keeps the stored password.